The "H" mode of TallyMethods.formatDate2, which turns an elapsed time in milliseconds into Spanish text, gives wrong answers. The result depends on the device's time zone, and it is off by one for days and months: 26 hours reads as "2 días" instead of "1 día". It also never uses the singular "día" or "mes". Durations should read correctly in any zone and be pinned by a test.

Today the "H" branch formats datel as if it were a date, using SimpleDateFormat with patterns "M", "d", "H" and "m". A month of "1" and a day of "1" are taken to mean the value is under a day. Each formatter uses the default time zone, so in Buenos Aires or Madrid the epoch is shifted by the zone offset. The hour and day readings then move, and a short duration can even land in December 1969. Also, day-of-month and month start at 1, so the text prints days and months one too high, always plural. I will keep the calendar-field approach but pin one formatter to UTC and switch patterns on it with applyPattern. In the day and month branches I will subtract 1 and choose "día"/"mes" when the count is 1. That is a smaller step than rewriting the method as plain arithmetic.

The test should change TimeZone.setDefault to a negative-offset zone (Buenos Aires) and a positive one (Madrid), and restore the old default in a finally block. It should check 5 minutes, 3 hours plus a minute (the minutes should not show), 26 hours as "1 día", 50 hours as "2 días", and 40 days as "1 mes". Callers that relied on the old inflated counts probably need a look.